The analytics prefs migration still targets the old `AdSettings` type and its `spentTime` property. The ad settings are being consolidated into one combined type with renamed properties. The migration has to write into that combined settings object so old analytics values still reach current storage after an upgrade.

`AnalyticsSettingsMigration` takes an `AdSettings` and copies the old "spent_time" long into `settings.spentTime`, falling back to 0. It then reads "KEY_SESSION_TO_SEND" and probably the current group. `SharedPrefsAdSettings` is turning its getter/setter pairs into Kotlin properties, and every settings interface is being gathered under the internal `AdSettings2`. The elapsed-time counter is now exposed as `elapsedSeconds`. So the constructor parameter should become `AdSettings2` and the spent-time write should go to `elapsedSeconds`. Both classes are internal, so narrowing the interface to internal causes no visibility conflict. I still need to check that the later writes in `migrateOldPrefs` (session-to-send, group) match the new members, likely `sendSession` and a settable `group`.

A test should seed the old analytics prefs file with spent_time, KEY_SESSION_TO_SEND and KEY_CURRENT_GROUP. It should then assert that a fresh `SharedPrefsAdSettings` exposes those values as `elapsedSeconds`, `sendSession` and `group`. Finally, it should confirm that a value written after migration survives a second construction, which shows the old file was cleared and not re-migrated.